Three playlist bugs need fixing. After a playlist track is played and the user switches back to the library, the next automatic track should come from the library, not the playlist. A language switch while a playlist entry plays should show that entry's title, not the last library track's. Deleting a playlist row above the playing entry should not throw off forward.

All three bugs come from `Localization.libraryOrMyPlaylist` and `myListPosition` getting out of step with what the user sees. The click branch that calls `setHeaderText`, probably the library-header tap, never sets `libraryOrMyPlaylist` back to true. So when the current track ends, the player still thinks it is in playlist mode and continues in the playlist. I set the flag in that branch rather than guessing at it from the header text elsewhere. In the language-refresh path, `setAllText(false)` always titles the current library position. When a playlist entry is playing, I then overwrite the title from `listAdapter.getItem(myListPosition)`. To avoid a second copy of the per-language title code from `onItemClick`, I move that code into a helper that both callers use.

In the delete dialog, `listAdapter.clearData` removes the row but `myListPosition` keeps its old index. Any row deleted above the playing entry therefore moves forward and back one step off. I decrement the index only when `pos < myListPosition`. Deleting the playing row itself or a row below it is left alone here.

Tests should cover three cases. A playlist track played, then the library header tapped, should lead to the first library item when the track ends. The French title should show after `updateViews("fr")` while an entry plays. Forward should land on the right entry after a row above it is deleted.